Our logging and view-binding calls go through unclear one-letter names such as `e.a`, `e.b` and `ButterKnife.a`, and one class uses a separate logger. Call sites are hard to read and review. Every class should use the same readable, named logging and binding API.

Application startup currently sets up logging through `e.a("SingleAssignation").a(AppConstants.LOG_CONFIG)` and turns off binding debug output with `ButterKnife.a(false)`. The same unclear names appear across the code base. `e.b(...)` logs errors in catch blocks, `ButterKnife.a(this)` or `ButterKnife.a(this, view)` binds views, and `AlipayBridge` writes through a different `Logger.log`. The single-letter overloads hide intent. `e.a` means "initialise with tag" at startup but "debug message" in `MessageFragment`. So I have to translate each call by what it does, not by its name. Startup becomes `Logger.init(...).logLevel(...)` and `ButterKnife.setDebug(false)`. Error calls become `Logger.e`, binding calls become `ButterKnife.bind`, and the `MessageFragment` tag message becomes `Logger.d`.

There are a few edge cases. `LocationHelper` passes two strings to the error call, so "AmapError" probably becomes the message and the rest an argument. That needs a look. Imports must switch to `com.orhanobut.logger.Logger` in every file that logs. A test should check that startup still initialises the logger with the tag and level, that activities and fragments still bind their views, and that error paths still log.